The object cloner still speaks an older vocabulary than the rest of the persistence layer. Its copy entry point and constructors take a key factory of a different interface than the one other parts of the code now use to turn objects into identifiers and back. Its read and write hooks also carry clone-specific names that no longer match the store it extends. So a registry that works elsewhere, such as the fallback wrapper, cannot be handed to the cloner directly. Callers should be able to pass the shared `ObjectIdRegistry` to `copy` and to subclasses such as the revision loader, with cloning behaviour unchanged.

Right now `ObjectCloner` keeps its key factory in a field typed as `Locator`. The static `copy`, both protected constructors and `getStrategy` all take or return that type. `createRootKey` asks it for `keyOf(root)` and then calls `create(key)` to build the root copy. The class extends `AbstractTypedStore` and overrides `cloneProperty`, `cloneLinkedProperty` and `cloneCollectionProperty` on the read side. On the write side it overrides `setCopiedCollection`, `setCopiedCollectionElements`, `setCopiedReference` and `setReference`. It passes `DEFAULT_MARKER` when it builds a cloner for `copy` and for nested children.

The need comes from the surrounding work. The identifier factory is being settled on `ObjectIdRegistry`, with `getIdentifier` and `create`. `FallbackCommandFactory` moves onto it from `EntryResolver`, dropping `nameOf`/`resolve` for the same pair. The store's hooks are also being renamed to a read/put vocabulary: `readObject`, `readReference`, `readCollection`, `putList`, `putOptionalList`, `putObject`, `putOptionalObject`. New settings code such as `FingerprintSetting` already writes through `putObject`. With the old names the cloner's `@Override` annotations would no longer match anything, and a registry built elsewhere could not be passed into `copy`.

I could keep `Locator` and add an adapter from `ObjectIdRegistry`. But that leaves two interfaces doing one job, and every caller would have to know which one the cloner wants. Since the fallback wrapper is being moved too, the simpler course is to retype the cloner outright: the field, the cast in the constructor, `copy`'s parameter and `getStrategy`'s return type. `createRootKey` then calls `getIdentifier` where it called `keyOf`, and `create` stays as it is. The hook bodies don't change; only their names follow the base class. The marker constant becomes `EMPTY` in the two places the cloner builds one. Whether `Locator` and `DEFAULT_MARKER` still have other users, or can go entirely, needs a search across the project.

Behaviour has to stay exactly as it is. `copy` checks the factory for null before it checks the object. A null object with a null factory must still throw, and a null object with a valid factory must still return null. Nested cloners must keep sharing the parent's cache, registry and strategy, so one original still maps to one copy across the graph. `putList` records elements as strings and `putOptionalList` records them as objects, and these must keep those distinct registrations. `putOptionalObject` must still keep the original reference, for the cache to swap in later. `readCollection` must still return null for a missing collection.

Other code has to follow. `RevisionLoader` extends this class and passes its locator to both super constructors, so its parameters change type as well. Any subclass that overrides the hooks by their old names would silently stop overriding them without `@Override`. Those classes need a look, as do callers of `copy` that still pass a `Locator`.

A test should copy a small graph through an `ObjectIdRegistry`, including one wrapped in `FallbackCommandFactory`. It should assert that the root copy is built from the identifier `getIdentifier` returns. It should check that an object reached twice is copied once, and that an optional reference to an uncloned object stays the original. It should also pin the null cases of `copy`: null for a null object, and a failure for a null registry.